The status mappers still build `VkStatus` with old argument names (`requiredVersion`, `recommendVersion`, `adTagUrl`, `existMiniPlayer`, `hasStatus`, `isLeaveYellEnabled`) that no longer match the model, so the code does not compile. The season status, API base URL and video ad tag URL should map consistently from both remote and local sources.

The remote mapper `StatusResponse.map()` passes `requiredVersion`, `recommendVersion`, `adTagUrl` and `existMiniPlayer` to `VkStatus`. Its comment describes `recommendVersion` as coming only from the Android bucket. The model now uses `seasonStatus`, `apiServiceBaseUrl`, `videoAdTagUrl` and `isSeasonStatusFetched`, and callers already read `videoAdTagUrl` and `apiServiceBaseUrl`. So I rename the arguments instead of adding aliases to the model. `bucket.android` is really the base URL of the other VK APIs, and the comment should say that. The same renaming applies to the local `VkImmutableStatus.map()` (`status`, `adTagUrl`, `hasStatus`, `isLeaveYellEnabled`) and to the callers that still wrap or unwrap the ad tag URL with old accessors.

Two things still need a look. The remote mapper sets `isSeasonStatusFetched = true` no matter what the response says, while the local one uses `status != 0`. I keep the remote value as it is but want to check that mismatch. The remote mapper also omits the `is…Enabled` flags, which probably rely on defaults in `VkStatus`. A test should check that a `StatusResponse` maps `status` through `VkSeasonStatus.find`, `bucket.android` into `apiServiceBaseUrl`, and `adTagUrl.url` into `videoAdTagUrl`.